Value holders built by the evaluator are sometimes the wrong kind or carry incomplete context. Enum elements are looked up as generic static holders. Nested scope elements keep only a type name and lose their hid selects. A type parameter seen in linter static-analysis mode gets a path-based default vector rather than a plain unsized number context. These holders should match what the factory and bit-vector context code expect.

In XValueHolder, the linter branch for a type-parameter field builds its context through BitVectorContext.createWithPath, using DEFAULT_VECTOR and a lazy RfElementPath. Nearby code now uses BitVectorContext.forNumber(number, element) for plain numeric contexts. RfBitVectorScalar, RfField and the plusargs holder all go through it. So I use forNumber here too, on an unsized zero still passed through withSizeMode with signed set to true. Both vectors are only placeholders, so the element path adds nothing. The comment about a default vector of unknown sign probably needs rewording after this.

When an enclosing element is not directly inside a design element, the nested-element case calls XNamedElement.createWithHids with _named.getTypeName(). That reduces the reference to a string and probably drops any selects on it. I pass _named.getHidObjects() through a select-aware factory method instead. The enum lookup at the end calls getStaticHolder. The factory's enum path creates an XEnumValueHolder and attaches the given parent as _owner, and the static path does not, so I call the enum holder method. Tests should check three things: enum holders come back as XEnumValueHolder with the right owner, a nested parameterized element keeps its selects, and a linter type parameter yields a non-null unsized context.